In the activity that opens the generated ballast report files, the local variables that hold file URIs have misleading names. In several places where a JPEG image or a PDF is opened, the URI built through FileProvider is called `textFileUri`. In one image branch, the URI from `Uri.fromFile` is called `pdfUri`. Someone reading the code could reasonably think the wrong file type is being handled. I want each URI variable named after the file type it actually points to, so the viewer-launching code is easy to follow and to maintain. Behaviour must not change.

Each file-opening block in SOFBallastPdf follows the same pattern. It checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. Below that level it builds a URI with `Uri.fromFile`. Otherwise it calls `FileProvider.getUriForFile` with the authority "com.velviria.cargosurveyortools.provider". It then creates an `ACTION_VIEW` intent, sets data and MIME type, and adds the flags. In the FileProvider branches the URI is always called `textFileUri`, even though the file is `imageFile` with type "image/jpeg" or `TxferRptfile` with type "application/pdf". In the image block around the `imgIntent` code, the pre-N branch calls its JPEG URI `pdfUri`. The name looks copied from a text-file helper and never updated. It doesn't break anything, but a reader could assume a text file is being shared, or that the image block opens a PDF.

The fix is renaming only. Where the MIME type is "image/jpeg", the variable becomes `jpgUri`. Where it is "application/pdf", it becomes `pdfUri`. These names match those the pre-N branches already use in most blocks: the first JPEG block already has `jpgUri`, and the PDF blocks already have `pdfUri`. After the change, both branches of each block use the same name. I considered pulling the version check and intent setup into one shared helper, since four near-identical blocks suggest that. But that changes structure and carries more risk. The stated need is readability at these spots, so I'm keeping the change local and mechanical.

Scoping needs a check. Each URI is declared inside its own if or else block, so reusing `jpgUri` or `pdfUri` in the sibling branch does not collide. The outer variables `jpgIntent`, `pdfIntent` and `imgIntent` are assigned, not declared, in these branches, so no names clash with them either. I still need to look at the surrounding methods to confirm no variable named `jpgUri` or `pdfUri` is declared in an enclosing scope. Java rejects a local that shadows another local, so a clash would show up as a compile error, not as a silent behaviour change.

For each renamed declaration, every later use inside that branch has to be updated too. In practice that is just the `setDataAndType` call right after it. I'll search the file for any remaining `textFileUri`. If one survives in these blocks, it would either fail to compile or point to a different variable, which is why a full search matters more than the compiler alone.

Nothing else changes. The FileProvider authority, file objects, MIME types, and flags (`FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_GRANT_READ_URI_PERMISSION`) stay the same. No other files need edits, because these are method-local names.

Testing is mostly a compile check plus a manual check. On a device at or above N and one below it, I'll open the generated JPEG and PDF from each entry point. The right viewer should launch with the same file as before. If there are instrumentation tests, one could capture the started intent and assert its data URI and type ("image/jpeg" or "application/pdf"), plus the grant-read flag on the N-and-above path. That would pin down that the rename left the behaviour unchanged.